In the bulk cancel of collected goods, the list parameter is named `id`, a singular name for what is a list of supply ids. Its use in `id.size()` and `id.get(j)` reads like a single id, which makes the method harder to follow. The parameter should get a name that says what it holds. Behaviour must not change.

`cancelCollects` takes a list of supply ids. It returns early when the list is empty and joins the ids with commas for `cancelGoodsCollects`. In the callback it walks `collectLists` backwards and removes each item whose `getSupply_id()` equals one of the selected ids. All of that is correct. The only trouble is the name: calling the list `id` puts `id.size()` next to `id.get(j)` and invites a misread, and the local `ids` string sits right beside it. Naming it `supplyIds` matches the `getSupply_id()` comparison and the comment in the callback, which already talks about supply ids.

I rename the parameter only. The empty check, the join, the reverse loop with its `break`, and the `delectItem` call all stay as they are. Since the list is used inside the anonymous callback, the new name has to stay `final`. A rename inside one method does not affect callers, so nothing else needs to change. An existing test, if there is one, should still show two things: an empty list sends no request, and ["12","34"] is sent as "12,34" and removes the matching items.